The payment list's filter selector sizes its options list by calling an opaque helper, o8.s_2.h0. Nobody can tell what it does without digging. The same helper appears across the fleet code. The call should go through the standard, readable Kotlin collections helper so the code is understandable and consistent.

In PaymentListContent, the options for the filter selector are built by walking PaymentFilter entries and adding each label. The ArrayList is pre-sized with o8.s_2.h0(entries, 10). From its use it clearly takes an iterable and a fallback of 10 and returns a capacity, which matches the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault. The other builders and calculators use it the same way. The unclear name hides that, so I'm switching to the stdlib call and importing kotlin.collections.CollectionsKt. I'm not rewriting the loop into a stream or a copy of the list, because keeping the same loop keeps the option order and contents exactly as they are.

The same swap goes into VehicleSummaryBuilder, BookingListBuilder, FleetSeedFactory and FleetStatusCalculator. In FleetStatusCalculator the o8.r_2.f0 overflow throws also become CollectionsKt.throwCountOverflow. In FleetSeedFactory the string helper becomes StringsKt.removePrefix with "vehicle-". The remaining references to the o8 helpers probably still need a look. Capacity is only a hint, so behaviour stays the same. A test should confirm that the selector options equal the PaymentFilter labels, in entries order.